The neighbor-circle screen hosts four tabbed content pages in a ViewPager inside a fragment. The pages can misbehave because they are attached to the activity's fragment manager rather than being owned by the hosting fragment. Also, when the screen's network request fails, the user gets no feedback at all. Pages should belong to the fragment, and failures should show a short message.

NewENeighborCircleFragment builds mFraList from ENeighborContentFragment instances, including TYPE_BAZAAR and TYPE_PETS, and hands them to a TicketPagerAdapter. It currently passes act.getSupportFragmentManager(), so the pages are registered with the activity. Their lifecycle is therefore not tied to this fragment. If the fragment is recreated, it probably finds stale or duplicate page fragments, or restores ones it no longer references. Pages nested in a fragment belong with getChildFragmentManager(), which scopes them to the parent. I am making that switch and leaving the offscreen limit comment as it is. I still need to check whether other code relies on those pages sitting in the activity's manager, for example by tag lookups.

The request callback's onError only calls KLog.e, so a failure is silent. I am adding a short Toast on act after the log. It reads "网络请求失败，请稍后重试" (the request failed, try again later). If the callback can fire after the fragment detaches, act may need checking. A test should rotate the screen and confirm the pages appear once, then force a request error and confirm the toast shows.